VideoSquareActivity keeps its own copy of the page container in a separate FrameLayout field, captured once in onCreate. The activity should just use the container from its UiPageActivity base class, so tips always attach to the live container and there is less duplicated state.

Right now onCreate copies pageContainer into a package-private FrameLayout field named container, right after super.onCreate. showTipsJoinAction(AtNotice) then passes that copy to the base showTipsJoinAction along with true, the notice and "3". The copy adds nothing. It also goes stale if pageContainer is ever reassigned, or if it is not yet set when onCreate takes the snapshot. If so, tips would be drawn into the wrong view or a null one. Whether that can happen depends on how UiPageActivity manages pageContainer, and I still need to check that.

The simplest fix is to drop the field and its import and read pageContainer directly at call time. I don't want to keep the field and refresh it, because that still leaves two sources of truth. The static instance assignment and page registration stay as they are. A test should confirm that calling showTipsJoinAction on instance attaches the tip to the current pageContainer.